Posting a comment on a video detail screen leaves several things wrong. If the post fails, the loading indicator keeps spinning. If it succeeds, the displayed comment count jumps to the number of comments loaded locally instead of the video's real comment total. Expanded reply lists can then show up under the wrong comment. Opening the comment action menu on a comment can also act on a reply picked earlier. Posting and replying should keep the screen consistent.

In the comment-send flow of VideoDetailPresenter, onError shows a toast and reopens the content input but never calls hideLoading, so the spinner stays up. On success the code increments videoEntity's comment counter but passes comment_data.size() to updateCommentCount. That is only the locally paged list size, and its own comment admits this. I'll pass videoEntity.getComment() so the header agrees with the counter we just bumped. The new comment is inserted at index 0 of comment_data. temp_replies, a SparseArray of reply lists keyed by comment position, keeps its old keys, so every cached reply list now points at the comment above its owner. Rather than clearing the cache and losing expanded replies, I'll rebuild the SparseArray with each key plus one. Iterating keyAt/valueAt into a fresh array avoids collisions that in-place shifting would cause.

Separately, in the menu-preparation branch where isReply is false, temp_r_pos and temp_reply stay set from an earlier reply tap. Later actions could then target a stale reply. I'll reset them to -1 and null. Whatever consumes temp_reply probably needs a look to confirm it handles null. Tests should check that the spinner is hidden on error, that the count equals the incremented entity value, that reply lists shift to position i+1 after a post, and that the reply fields are cleared for comment-level menus.